The GAM request classes each name their RequesterFactory dependency differently. The banner request calls it `handler` and the rewarded and interstitial requests call it `loader`. In the interstitial request, `handler` also means a GamAppEventHandler, so the names mislead readers. The dependency should have one accurate name in all three request classes, with no change in behaviour.

GamBannerRequest takes a RequesterFactory but stores it as `handler`. It uses it to resolve the ad unit through AdUnitPaths, to build the request from config.extras with requestBuilder, and to call loadBanner. The class comment also calls it "the handler's loadBanner". The sibling classes GamRewardedRequest and GamInterstitialRequest call the same type `loader`. The interstitial one also declares a local `handler` for its GamAppEventHandler, so one word means two different things. Neither name says what the object is. Naming it after its type, `factory`, removes the clash and the guesswork. I prefer that to simply copying `loader` into the banner class, because the factory does more than load: it supplies adUnit, requestBuilder, timeoutMillis and dispatcher.

This is a pure rename of a private constructor property. As long as callers pass it by position, nothing changes for them. I should still search for named-argument call sites like `handler =` or `loader =`, which would break. I also need to update the banner class comment and the references in all three request classes. That includes the interstitial's timeoutMillis and dispatcher arguments to GamAppEventHandler, whose local `handler` stays as it is. No new test is needed. Existing request tests should pass unchanged, confirming the same adUnitPath, ad size and sdkLoader flag reach loadBanner.